Only the scanner service's own broadcasts should count as scan results; today a result broadcast from any sender reaches the listener. The library also has a few lifecycle issues. The singleton holds whatever context first created it, often an Activity. Disconnecting can leave the result receiver registered if the callback cleanup fails. The scan timestamp also updates even when a single scan never starts.

Right now `connect()` registers `mResultReceiver` for "com.android.receive_scan_action" with no sender requirement, so any broadcast with that action becomes a result for the listener. I want the receiver registered with a required sender permission, "com.cyvolin.scandecoderservice.permission.SCAN_RESULT". I'll keep it in a package-visible constant so the tests can grant and deny it. That is less work than checking each intent by hand inside the receiver. `getInstance` keeps the context it is first given for the life of the process, so I'll store the application context instead.

In `disconnect()` the receiver is unregistered only after `service.unregisterCallback`. If that call throws, the catch skips the unregister and the receiver stays live, so I'll unregister right after `disconnectEngine()`. The one-time scan path sets `sTime` before `service.startScanOneTimes()`, and the exception is swallowed, so a failed start still moves the timestamp. Setting it only after the call returns keeps it tied to a real start; what reads `sTime` still needs a look. The example setup has to grant the permission to the app. The test should first send a result broadcast while the permission is denied and show it never reaches the listener. It should then grant the permission and check that the full result arrives.